Across the trade screens, every read from the session's info maps (`getInfo()`, `getInfoMap()`, `getUserInfo()`) is wrapped in an explicit `(String)` cast. The casts add noise, hide what the map actually holds, and get copied into each new call site. The wanted result is reads that assign straight to `String`, with behaviour unchanged.

In QuickTakeContractSignActivity, the protocol flag `xianjinbao_fund_quick_server_protocol_pass` is read three times: once during setup, and again in the `onSucceed` and `onCallback` callbacks. Each read does `(String) getUserInfo().getInfo().get(...)`, and the value is then checked with `TextUtils.isEmpty` and `equals("1")`. The same cast pattern shows up in CashRegisterActivity, OTCContractPresenter, HtzqCashOpenHelper, NewWalletOpenHelper and others, for keys such as `client_rights`, `init_date` and `fund_account_comm`. The casts only compile cleanly as redundant if the maps these accessors return are typed to hold `String` values. I should check that typing before relying on it. If a map is still raw or `Object`-valued, dropping the cast will fail to compile instead of silently changing behaviour.

I am removing the casts at every call site rather than adding a typed helper. The code already reads the maps directly everywhere, so bare assignment is the smallest consistent form. Null handling stays as it is: a missing key still yields null, and the existing `isEmpty` guards cover that. A successful compile is the real check here. A simple test that stores "1" under the protocol key and confirms `protocolRead` becomes true would pin the behaviour down.